The tab-entry lambda (ScreenBodyLambda) draws a NavTab's icon and label through the opaque helpers h0.n1_2.b and u6_2.b. Nobody reading it can tell they are the Material 3 Icon and Text. The code should say that it draws an icon and a text, and work with the rest of the UI code that is moving off these helpers. Nothing on screen should change.

ScreenBodyLambda has two branches. Kind 0 calls h0.n1_2.b with the tab's icon, its label as the description, null and 0L defaults, the composer, changed flags 0 and default mask 12. Every other kind calls u6_2.b with the label and a long run of null and zero defaults, flags 0, 0 and mask 131070. Those names say nothing about what the calls do. Sibling classes such as ItemLambdas, SongScreensSingletons and DeviceCardSlots are being moved to named androidx.compose.material3 entry points at the same time, so this file should follow.

I will swap the two calls for IconJava.Icon and TextJava.Text. Every argument stays exactly as it is, in the same positions, including the changed flags and default masks, because those encode which parameters use defaults. The imports change to match and the u6_2 import goes away. The skip checks on (changed & 3) == 2 stay untouched. I still need to check that these wrappers keep the same parameter order as the old helpers. A check should confirm that a tab still renders the same icon with its label as the description, and the same label text.